The identity photo preview screen cannot get answers back from its parts. Its result listener does not implement AndroidX's fragment result listener interface, so the fragment manager cannot register it. Choosing an ID document type, or answering the send/retake dialog, should reach the screen and act on it.

Right now IdentityFragmentResultListener implements an interface with the unclear name p0_2, whose only method is d(Bundle, String). The preview fragment wants to pass this listener to childFragmentManager.setFragmentResultListener, once for the selection request and once for the dialog request. That call takes an androidx.fragment.app.FragmentResultListener, so the class has to implement that interface and override onFragmentResult(String requestKey, Bundle result). I am not adding a separate adapter lambda in the fragment, because the listener already carries the type switch: 0 goes to selection, any other value goes to the dialog.

The trap is the argument order. The old method took the bundle first. The new one takes the request key first. The switch body forwards to the fragment's static onSelectionResult and onDialogResult, which take (fragment, requestKey, result), so that forwarding needs a look to be sure it passes the key and the bundle in the right places. A test should set a result on the child fragment manager under the selection key with an id_doc_type and check that the view model gets that type. It should also send a dialog result with confirmed set to true and check that it leads to confirm, and with confirmed set to false check that it leads to retake.